When several clips are joined, the summary shown afterwards reports the wrong length. The caller supplies the total duration in microseconds, but the label treats it as milliseconds, so a 90-second result probably appears as tens of thousands of seconds. The join job also has a different shape from the trim and compress jobs. It cannot be handed to the same runner, which passes a progress reporter and expects the output files plus a summary line. Joining should report the right duration and clip count, in English or Persian. It should run and report progress the same way the other jobs do.

At the moment `ScanClipsCoroutine` takes a `MediaConfig`, a `Dispatcher`, a `LabeledValue` and an `ExportState`, and exposes `run(scope: ProgressScope)` returning a `LabeledValue`. It creates the output's parent folder, then picks one merge path from `config.useSegmentTrimmer`. The stream-copy path builds a `SegmentTrimmer` with an extra `0` argument and calls `merge`, wrapping the scope in `ProgressReporter(scope, durationMs, 1)`. The re-encode path builds a `MediaSourceBuilder` and hands it to `SharedHelpers.runInScope`. Afterwards it asks `MediaScannerConnection` to index the file. It then builds the clip-count label through `Plurals.countLabel` and formats the duration as `durationMs / 1000L`.

The duration bug comes from units. Despite its name, `durationMs` arrives in microseconds, because the caller scales the clips' milliseconds by 1000. Dividing by 1000 therefore yields milliseconds, which are then formatted as seconds. I'll divide by 1_000_000 and keep truncation to whole seconds, so 90,500,000 µs shows as 90 seconds. I'll also document the unit next to the label. I could rename the field or convert back at the call site instead. However, the same value feeds progress on both merge paths, so changing what the caller passes would shift those too. Fixing only the label is the narrower change. Clips under a second will still read as 0 seconds. That follows from truncation and is not new.

For the job shape, the trim and compress jobs already implement `suspend (ProgressReporter) -> Pair<List<File>, String>`. I'll make this class implement the same function type with `invoke`, returning `Pair(files, text)`. The runner can then call any job the same way. The constructor moves to the join screen's types: `JoinPlan`, `JoinViewModel`, a `Pair<Int, Int>` and `FrameFit`. The merge choice becomes `config.lossless`. The lossless path passes the reporter straight to `SegmentTrimmer.concatSegments`. That trimmer's constructor now takes only the processor and cache folder, and its signature still needs a check. The re-encode path calls the suspending `buildMediaSources` with `Triple<Uri, Long, Long?>` entries: start 0 and a null end, meaning the whole clip. It also takes an `Exporter`, `EncodeOptions` and a `ProgressForwarder(scope, durationMs, 2)` that probably turns fractions into reporter calls. `VideoTranscoder` calls `buildMediaSources` with the same argument order.

The labels become plain templates, "N clips · " and the Persian equivalent. The Persian one is used only when `LocaleFormatter.isPersianLocale()` is true, passed through `localizeText`. Sizes and durations go through `TimeFormatter`. Scanning still happens after the merge, with no callback, so the finished file is indexed. Whoever constructs this job has to pass the new types and call it as a function rather than `run`, and that call site still needs a look.

A test should pin the summary for a known input. For example, three clips totalling 90,500,000 µs should give "3 clips · " followed by a 90-second duration and the file size, and the Persian variant should appear only under the Persian locale. It should also check that `lossless` picks the trimmer and not the encoder, that the returned list holds exactly the output file, and that the scan runs after the merge finishes.